Two things misbehave. First, when the catalog endpoint answers with a body that lacks the category tree (for example an empty JSON object), the app silently asks again and again instead of telling the user. An error status likewise hides the update warning rather than showing it. The catalog should show its warning after a single request. The product screen should also report missing data when its response has no body. Second, in the product list a row whose item has no images keeps showing the picture of whatever row it was recycled from. It should show no image.

In CatalogViewModel, onResponse posts false to the warning for any response, whatever it holds. When the body is non-null but a level of the tree is missing, walking it throws a NullPointerException. The catch for that calls loadData() again. A server that keeps answering "{}" therefore gets requested over and over, and the user never sees the warning. A null body, which is what an error status gives, also clears the warning and just keeps the previous list. I'll post `response.body() == null` as the warning value, and in the NullPointerException catch I'll post true instead of reloading. Retrying with a limit would still hammer a server that answers the same way each time, and the user can retry through the warning. ProductViewModel has the same blind spot: any response clears its warning string. It should post "Нет данных" when the body is null and "" otherwise. The unusable-body path there stays as it is.

In ProductListAdapter.onBindViewHolder, the Picasso call is skipped entirely for items with an empty image list. A recycled holder then keeps the previous drawable. A load that is still in flight for the old URL can also land afterwards. So the else branch must cancel the request on holder.image before clearing it to null. Clearing alone would lose the race with a pending load.

For tests, I'll add a catalog test that starts a loopback HttpServer answering 200 with "{}" on "/v1". It points the app at that server through the zubr.baseUrl property, waits for fr_warning_update to appear, and asserts that exactly one request arrived. This pins both the warning and the absence of a retry loop, and the server is stopped in a finally block. For the adapter, I'll bind a row with a real image URL from the test server, wait until the drawable is set, and rebind the same holder to an imageless item. Then I'll assert that the drawable is null.